ImmutableIntSet still leans on our own helper packages for sorted-array search, array copying, list-to-int-array conversion, collection size hints and its read-only marker interface. Those helpers duplicate what the JDK and the Kotlin standard library already provide, and we want to stop depending on them. Please move this class onto the standard equivalents while keeping its behaviour exactly the same. That covers adding and removing values below the offset, membership checks and toString output. It matters because every extra in-house utility is more code to maintain, and its semantics can drift from the standard versions callers expect.

Today the class uses IntArrays.binarySearch to find values in the sorted overflow array, ArrayUtils.copyInto to shift elements when a value is inserted or dropped, ListUtils.toIntArray to turn the rebuilt list into a new array, and CollectionUtils.collectionSizeOrDefault for the capacity hint in toString. It also declares ImmutableMarker as its read-only marker. None of this logic is specific to the set. Each call has a direct standard counterpart: java.util.Arrays.binarySearch, and ArraysKt.copyInto, CollectionsKt.toIntArray, CollectionsKt.collectionSizeOrDefault and KMappedMarker from the Kotlin runtime.

The main risk is argument order in the copy calls. The existing helper takes the destination offset, start and end first and the source and destination arrays last. The Kotlin version takes source, then destination, then destinationOffset, startIndex and endIndex. If I keep the three numeric arguments in the same order and move the two arrays to the front, the semantics should be identical. I will check each call site. In minus, the prefix copy goes to offset 0 from 0 to index. The tail copy lands at index and reads from index+1 up to length+1, and since length is one less than the old array, that end is the old length. In plus, the prefix copy goes from 0 to nextId, and the tail copy lands at afterId and reads from nextId up to length-1, which is again the old length. These bounds come over unchanged.

For search I am choosing java.util.Arrays.binarySearch over a Kotlin helper. The code already interprets a negative result as minus the insertion point minus one, and the comment in plus spells this out with the [-5, -1] example. Arrays.binarySearch has exactly that contract, so the index < 0 checks and the nextId computation keep working. The array is sorted with no duplicates, so which match the search picks among equal keys does not matter. Null arrays never reach the search because the hasValues and oldValues == null guards come first.

For the marker, swapping ImmutableMarker for KMappedMarker probably keeps the class looking read-only to Kotlin callers. Neither interface declares methods as far as this class is concerned, so nothing else in the body has to change. collectionSizeOrDefault on a plain Iterable should still fall back to the supplied 10. That is fine because the value is only a capacity hint. The BuilderSequence import is not part of this work and stays.

Other places in the project probably use the same helper packages. They need a look and likely the same conversion before those packages can be deleted. Once nothing refers to them, the packages themselves can go.

Tests should pin down the paths that touch the overflow array. Adding a value below the offset should work when the array is null, and when the value lands at the front, in the middle and at the end, with the resulting order checked. The [-5, -1] plus -3 case is worth including directly. Removal should cover the first, a middle and the last element, plus removing a value that is absent, which must return the same instance. Tests should also check contains for present and absent low values, the list-rebuild path when the offset shifts, and that toString still lists elements in iteration order.